Code in DrawableCallbackAdapter, and in several other classes, reads and writes Compose state by casting fields to the concrete implementation class MutableStateImpl. The fields are declared as, or should be treated as, the public MutableState interface. Accesses should depend only on that public interface. That way the code does not break when a state object is some other MutableState implementation, and it stops relying on internal types.

In the drawable callback path, the adapter casts the target to DrawablePainter. It then increments painter.alpha, reading it through a MutableStateImpl cast and writing back the value plus one. After that it stores a new IntrinsicSize into painter.intrinsicSize, using the wrapped drawable's intrinsic dimensions when both are non-negative. All three casts name the concrete MutableStateImpl class. If either state holds some other MutableState implementation, the cast throws. It also ties this code to a type it has no reason to know about. Only getValue and setValue are called, and the MutableState interface provides both, so casting to androidx.compose.runtime.MutableState is enough. No logic changes.

The same cast pattern appears in DrawablePainter, InsetsHolder, ScrollWindowState, MutableStateHolder, LambdaAdapter, TextToolbarActions, FlingAnimation and probably elsewhere. I am changing all of them together and adding the import in each file. I could drop the cast wherever the field is already declared MutableState, but I am keeping it for uniformity. A test should check that invalidating the drawable still bumps alpha by one and still updates intrinsicSize, including the case where the intrinsic width or height is negative.